Short user-facing messages, such as the no-permission notice when a deep link resolves to a failure, are shown through a contact text formatter class. That is the wrong home for a toast. Transient toasts should come from a dedicated toast utility, used the same way across callers.

In ArticleFlowCollector, when the collected Result is a MessageFailure, the code calls ContactTextFormatter.showMessage with the DeepLinkRouter's context and R.string.shared_no_permission_subtitle. Other failures are ignored. The same showMessage call appears in several other places: the mute/unmute notice in ChannelMenuBuilder2, the report/block confirmation in ReportUserContent, the error text in FileDetailsStateConsumer, and CommunityDetailsCallback. Those callers pass both resource ids and plain strings. A toast helper living under app.ui2 beside contact formatting is a misplaced dependency, so I'm moving callers to ToastHelper.showToast in the toast package. I'm keeping the argument shapes unchanged rather than reworking each call site.

Here that means swapping the import and the single call. The branch logic and the returned unit stay as they are. ToastHelper probably needs overloads for both an int resource and a CharSequence. I still need to check whether ContactTextFormatter has other callers before removing its showMessage. A test should check that a MessageFailure still shows the no-permission string once and that other failures show nothing.